Application-context access in this code base is split across more than one legacy holder: a `context.AppContextHolder` here and an `app.AppContextHolder` elsewhere. Each module picks one at random, so it is unclear which holder is initialised first or is authoritative, and keeping them in step costs effort. The recent-queue manager reads the context through the legacy holder for its cache, tracing and media-session calls. It should get the context from the single shared application-state holder that the rest of the app is moving to. Behaviour must not change. This migration should cover all callers, not just this one class.

RecentQueueListManager needs an application Context in several places, and every one of them goes through AppContextHolder.getContext(). These are:
- the debug line in the constructor that prints the channel id;
- the three static cache helpers plus the private remove helper, which open the "recent_queue_list" cache through RecentQueueCacheFactory;
- the queue-lost ExtraParamsTask report;
- MediaSessionHelper2.notifyQueueSaved after a successful save;
- the OOM handler, which reports available memory as a percentage and in megabytes.

None of these calls cares where the Context comes from. Each just needs the process-wide application context.

The real problem is duplication. This file imports context.AppContextHolder, while at least one other class imports app.AppContextHolder. Those are two holders in two packages that do the same job. They can drift apart in when they are set and what they hold. P2PBiUtils also reads a debug-build flag from its holder, so the holders carry more than the Context. I want a single source, the AppState class in app.context2, with every caller reading from it.

I could keep the old holders and have them delegate to AppState. Callers would stay unchanged and the edit would be smaller. But then the legacy holders never disappear, and new code keeps importing them. Changing the import and each call site directly is mechanical and easy to review. It also leaves the old holders with no users, so removing them later is a simple check. For this file that means swapping the import and replacing each AppContextHolder.getContext() with AppState.getContext(). Surrounding logic stays the same:
- the SwordProxy checks;
- the null cacheKey early return;
- the DebugLog guards.

The main risk is whether AppState.getContext() behaves exactly like the old getter. It should return the same application context. More importantly, it must be set at least as early in startup. The manager is a singleton that registers with EventBus in its constructor. getQueueJsonFromCache and hasQueueJsonInCache are public statics that other code may call early. If AppState were initialised later than the legacy holder, a null Context would reach RecentQueueCacheFactory.openCache or SystemUtils. I still need to check where AppState is populated compared with the old holders, and whether its getter can ever return null.

The same swap has to happen across the project, not just here. In P2PBiUtils, the debug check uses AppContextHolder.isDebugBuild, which becomes the AppState.debugBuild field. That only works if the field means the same thing. The app.AppContextHolder import in the pull-to-refresh layout moves to AppState as well. Other affected classes include LocalMusicMatchManager and ModifyUserInfoActivity. A project-wide search for both old import paths should come back empty before I consider this done. Otherwise the split I am trying to remove just lingers in fewer places.

Since behaviour should not change, a test should check two things:
- A value put under a cache key through the manager comes back from getQueueJsonFromCache. hasQueueJsonInCache reports true for that key, and the key is gone after removal.
- The save path still calls notifyQueueSaved with a non-null Context.

Beyond that, a build with the legacy holders removed from the classpath is the simplest proof that no caller still depends on them.